The share-to-vault code carries comments that talk about how other files name or import things instead of what the code does. It also keeps a small String.concat helper that exists only so the file list adapter can call it. The wanted outcome is plain Kotlin with comments that describe behaviour, so readers are not misled.

In this file, the doc comment on OpenVaultSelectorAction says it exists "under the name EffectCollector calls", and an internal String.concat extension mirrors Java's String.concat "as the adapter calls it". Elsewhere, a package line carries a note about where EffectCollector imports from, and the ShareToVaultViewState doc says the files "call the events so". These comments explain names by who uses them, which makes the reader think the naming is forced from outside. The concat helper is pure indirection. Its only caller I know of is the "Missing required view with ID: " message in ShareToVaultFileListAdapter, and that call becomes a plain + concatenation.

I keep OpenVaultSelectorAction itself, because callers still refer to it. I only shorten its comment. I delete concat instead of keeping it as a convenience. It is internal, so removing it is safe only once every call site is gone, and a project-wide search still needs to confirm the adapter was the last one. Nothing changes at runtime, and the exception message text stays the same. A build that compiles cleanly is the main check.